When the playlist file fails to open, the manager's status stays at LOADING forever. Receivers of the status broadcast then can't tell a failure from a load in progress. A failed open should be reported as ERROR_LOADING. A user cancel should still be left for the caller to report as cancelled.

Right now, after `playlistFile.open(this, filename)`, the manager sets a status only when the open was neither cancelled nor failed. In that case it chooses between a fresh status and STALE based on the file's age. If `hasFailed()` is true, nothing is set, so the caller's LOADING status remains. The later broadcast's STATUS extra can therefore say LOADING even though the attempt has already finished badly. The comment there admits as much.

I'll add an else branch that sets ERROR_LOADING when `playlistFile.hasFailed()` is true. I'm keeping cancellation out of that branch on purpose: the caller probably sets CANCELLED_LOADING itself, and setting ERROR_LOADING here would overwrite or race with it. If the file reports both cancelled and failed, it falls into the new branch and gets ERROR_LOADING. The caller's cancel handling still needs a look to confirm how those two interact. The existing FileNotFoundException catch is left as it is.

I'll also update both comments so they no longer describe LOADING as a possible result. A test should check three things: a failed open ends in ERROR_LOADING, a cancelled open doesn't get ERROR_LOADING from this code, and a successful open still produces the age-based status.